The attribution and deeplink classes no longer compile. Each delegated service property produces a JVM getter whose signature clashes with a hand-written accessor of the same name. The attribution class also still imports `TaskRunner` from its old package, which has moved. The build needs to succeed again with no change in behavior.

`AttributionImpl` pulls `attributionRepository` and `apiService` in with Koin's `inject` delegates. `DeeplinkerImpl` does the same for `apiService` and also declares `private fun getApiService()`. A delegated property gets a real JVM getter even when it is private, so `getApiService()` is emitted twice and the compiler reports a platform declaration clash. `AttributionImpl` probably has matching hand-written accessors too; I'll check it for both names.

I prefer renaming the generated getter with `@get:JvmName` (`apiServiceDelegate`, `attributionRepositoryDelegate`) over renaming the properties or the explicit functions. That keeps the Kotlin names and any callers of `getApiService()` unchanged. The `TaskRunner` import moves to the `concurrency` package to follow its relocation, and other imports of the old package still need a sweep. A test should confirm both classes compile and that the injected services still resolve through Koin.